The notification-open handler is written against unclear one-letter OneSignal names (q1.z, y0, method a). Because of this it is hard to read and maintain, and it is not clearly tied to the SDK's documented handler interface. It should use the SDK's real types so the wiring stays understandable and keeps working. Opening a notification must still lead to Splash.

Right now NotificationOpenHandler implements q1.z and overrides a(y0 result). Those names say nothing about what they are. The setup code in Start registers the handler through an equally unclear .a(...) on the OneSignal builder. I want the class to implement OneSignal.NotificationOpenedHandler and override notificationOpened(OSNotificationOpenResult). The body does not change: it builds an Intent to Splash from the stored context and ignores the result, as the class comment promises. I am not wrapping or adapting the old names, because that would only keep the confusion alive.

Start has to move with this change. It needs setNotificationOpenedHandler and unsubscribeWhenNotificationsAreDisabled(true) instead of the two .a(...) calls. The same cleanup applies to the fragment-transaction and BiometricPrompt builder calls, and AppState access moves to getCurrentSession(). A test should check that notificationOpened starts Splash whatever result it is given, and that the handler is actually registered when the app initialises.